In the bargain-editing activity, the code that reconciles listing-performance entries for sale ("出售开盘") and rent ("出租开盘") uses a loop variable named `assignersBean1`. That name sits right next to `assignersBean`, `saleAssignerBean1` and `rentAssignerBean1`, which mean different things. The reconciliation branches are long and nearly identical, so readers keep mixing up which bean is the one being iterated. I want that variable to have a short, distinct name everywhere it appears, so the logic is easier to review and maintain. Behaviour must stay exactly the same.

The current code has several places where a local `AssignersBean` is called `assignersBean1`. One is the for-each over `perfermances` that drops a "出租开盘" entry when there was no earlier rent transaction. Another is the long "当月" branch that walks `houseEditlist` and re-adds the sale and rent listing entries. The third is the loop that adds up `ratio` into `allPropotion`. In each place the variable is simply "the current assigner". Nearby, though, `saleAssignerBean1` and `rentAssignerBean1` are specific earlier entries that get removed, and `assignersBean` is a separate bean created in the ratio method. A trailing `1` on the loop variable suggests it belongs to that family, and it doesn't.

The confusion is worst in the "当月" branch. There, `assignersBean1.equals(saleAssignerBean)` is checked, then `perfermances.remove(saleAssignerBean1)`, then `initBean(assignersBean1)`, and all of this is repeated across six near-identical sub-blocks. Telling `assignersBean1` apart from `saleAssignerBean1` at a glance is exactly where a reviewer slips. I'll rename it to `assigner` in all of these scopes. That name is short, says what the variable holds, and shares no suffix with the saved beans.

I'm keeping this strictly to naming. I could fold the duplicated initBean/add-category/add-to-list sequence into a helper, or turn the early-break removal into an iterator-based removal. Both would change structure or semantics in code that decides how performance is split, and neither is what's being asked for. The removal loop's comment explains the `break` after `perfermances.remove(...)`: continuing to iterate after a removal throws ConcurrentModificationException, so at most one rent listing entry is dropped per call. I'll keep that loop's shape and only change the identifier. The `new AssignersBean()` initializer in the "当月" branch, which the first iteration overwrites, also stays as it is.

The main risk in a rename like this is a name clash or a missed occurrence. I need to confirm that `assigner` isn't already declared in any enclosing scope of these three sites: method parameters, fields read unqualified, or other locals in the same method. Otherwise I'd get a compile error, or worse, shadowing. The for-each variables are scoped to their loops. The "当月" local lives in its branch block, so I'll check that nothing after that block still expects the old name. I also have to catch every use inside the branch, including the second `if ("出租开盘".equals(...))` test, which deliberately reuses the same variable for each bean.

Nothing outside these methods should need to change, since these are all locals. I'll still search the project for other references to `assignersBean1`. If the same pattern shows up elsewhere in this activity and a later pass wants consistency, it can be renamed there too.

For verification, the build must compile cleanly. Behaviour should be identical, so the existing flows are the check. Editing a bargain with and without a previous rent transaction should still add or drop the "出租开盘" entry and update `alreadyTypes` the same way. The "当月" reassignment should still leave the same entries in `perfermances`. The `totalProtion` value computed from the ratios should not move. A test that seeds `perfermances` and `houseEditlist` with sale and rent beans and checks the resulting list, the category set and the summed ratio would pin this down.